The camera reminder view shows its message too high, well above the middle of the view. It also keeps using the size it had on the first draw, so after a resize or layout change the message sits in the wrong place. The text should be centered both ways at whatever size the view has.

Right now onDraw reads getWidth() and getHeight() only while width is still -1, so the size from the first draw is reused for good. If the view is laid out again at a new size, everything is placed against stale dimensions. I will compare the cached width and height with the current ones on each draw and re-read them whenever either differs. That is cheap, it also covers the first draw because -1 never matches a real size, and it avoids relying on onSizeChanged. I still need to check that everything inside that block is safe to recompute more than once.

The vertical bug comes from using height/2 - textHeight/2 as the baseline. That is where the top of the text should go, so the glyphs end up too high. The text box runs from baseline + fm.top to baseline + fm.bottom, so the baseline should be height/2 + textHeight/2 - fm.bottom, with textHeight equal to fm.bottom - fm.top. That puts the middle of the box at height/2. A test should check that the text stays centered after the view is resized.